The class that holds each download task's data still documents its fields as notification settings (title, icon, sound, light, vibrate, and so on), but the code actually stores the task's URL, file name, state, speed, remaining time and retry count in them. Anyone reading or extending the download code is misled about what each value means. The fields and their comments should describe the real download-task properties, without changing behaviour or losing tasks that are already saved.

NotificationInfo has fields named after notification concepts: notificationId, title, maxProgress, timestamp, iconRes, sound, light, vibrate and text. The callers treat them as download-task data. The paired sender interface is misleading in the same way. Its setText, setSubText and scheduleNotification are really the file-exists, added and paused events, and DownloadController's adapter already reads url and filePath out of parameters named id and sub2. I am renaming each field to what it holds and rewriting the Chinese comments. The mapping is retryCount, url, speed, remainSeconds, state (101 running or idle, 102 waiting, 5 paused, 6 cancelled), renameIfExists, notifyOnComplete, showProgress and fileName. Every type stays as it is and progress keeps its name, so the change is purely a rename.

The main risk is persisted data. DataStoreImpl writes JSON under the keys "title", "text", "iconRes", "notificationId", "sound", "vibrate" and "light". I am keeping those keys and only changing which field feeds each one, so tasks saved earlier still load. The reading side probably needs the same field-for-key update, and I still need to check it. Renaming the keys would be cleaner, but it would break existing stores for no gain. Alongside this, the NotificationSender methods become event callbacks such as onAdded, onProgress and onPaused. Every implementer, including DownloadController's adapter, must follow, and AsyncTaskQueue's onTaskFinished becomes onTaskDequeued. A save-and-load round-trip test should confirm that each value, especially the swapped booleans showProgress and notifyOnComplete, lands back in the right field.